Several test fixtures each carry their own copy of two chores: making up a random phone number for a new user, and pulling the SMS code the stub server "sent" out of its log. The copies have drifted. They parse the log line differently, wait for it in different ways and fail differently when it never shows up. The IM test fixture is one of these. Its registration should use the same phone-number and SMS-code behaviour as the other test suites, so a change to the stub's log format only needs fixing once.

Today `ImFixture.register` builds a "139" phone number with eight random digits. After requesting a code, it polls through `idleUntil` with a private `smsCode(phone)`. That helper reads `target/stub/server.log`, keeps the last line that starts with "SMS <phone> register ", and takes the text after the final space. An IOException makes it return null, so the poll simply keeps trying until its 10000 ms timeout. `MeUser`, `LoginSupport` and `PhotoUsers` each do the same job in their own way. One reads the newest line first and throws after 100 tries, and one splits the log from the last match with a regex and hardcodes the register type. That is the drift I want gone.

Since the shared `TestSupport` class already holds `idleUntil`, I'm putting `newPhone()` and `smsCode(phone, type)` there rather than promoting one fixture's copy for the others to call across packages. The shared `smsCode` polls inside `idleUntil` for up to 10000 ms. It treats a missing or unreadable log as "not yet", lets the last matching line win if a code was re-sent, and takes everything after the "SMS <phone> <type> " prefix, trimmed, so a stray trailing space or carriage return doesn't corrupt the code. It also takes the type as an argument, which the IM fixture's private version did not. In `ImFixture` I call `TestSupport.newPhone()` and pass `TestSupport.smsCode(phone, "register")` straight into `verifyCodeWhenRegisterWithPhoneNum`. Then I delete the private helper and the now-unused `Files`, `Paths` and `Random` imports.

The other fixtures and `MeSettingsTest` switch to the same calls. No new test is needed. The existing IM, photo, me and login tests must still register users end to end, and that is what proves the shared lookup finds the code the stub logged.